The app now reports to the server when a driver crosses a stop fence, and the server expects the time of crossing as a UTC timestamp. Today our time helpers only give local time, so audit messages would carry ambiguous times that vary by device timezone.

Today TimeUtils has getCurrentTimeStringWithMilli, which formats the current moment with TIME_WITH_MILLI through a SimpleDateFormat that keeps the device's default timezone. The geofence audit message sent to "geofence/audit" carries a time field described as UTC, and the existing helper cannot provide that. I add a second static helper rather than changing the existing one, because other callers probably rely on local time. The new helper formats "now" as yyyy-MM-dd'T'HH:mm:ss'Z' with the timezone set explicitly to UTC and Locale.US, so that digits stay ASCII. The 'Z' is a quoted literal, so it is only correct if setTimeZone(UTC) is actually applied.

I create a new formatter on every call because SimpleDateFormat is not thread-safe, and geofence callbacks may run off the main thread. A test should fix the default timezone to a non-UTC zone and check that the output matches the pattern, ends in Z, and is within a second or so of the UTC clock.